Calls to getSharedPreferences across the app pass a bare 0 as the mode, both for "setting_preference" and for "music_share_date". Readers have to know that 0 means private. These calls should state the mode by its platform name, so the intent is explicit, and their behaviour must not change.

EqBandStore opens "setting_preference" with mode 0 in two places: when saveBandLevels writes the comma-joined levels under key(levels.length), and when loadBandLevels reads them back. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Stored band levels keep the same file, key format and parsing. This is only about readability. A comment in EQService already has to explain that "mode 0 is MODE_PRIVATE", which shows the literal is unclear. I could pull the repeated file name and mode into a shared helper, but that is a larger refactor. I am keeping this change to the mode argument only.

EqBandStore already imports Context, so nothing new is needed there. The same replacement applies in MyApplication, ServiceEventReceiver, EQActivity, BackPressedHandler, EQService, the startup routine and CollectTracker. The Kotlin files that don't yet import android.content.Context need that import added. Because the value is the same, no new test is needed. Existing behaviour is that loadBandLevels returns what saveBandLevels wrote and zeros for bands never stored. That should still hold, and a round-trip check of this is enough.